The abstract conversion method on JsonBean is named toJson2, but toString already reports "Not override toJson()" when it gets null. Subclasses implementing it should use the plain name toJson, so the contract, the marker message and the callers all agree.

Right now JsonBean declares toJson2 as the abstract method that every data bean implements to produce a JSONObject. toString calls it and never throws: it maps a null result and a JSONException each to a fixed marker string, and in test mode it also calls Log.e. The null marker already says "Not override toJson()". So the name a subclass author reads in that message is not the method they actually have to implement. The "2" suffix is unclear and adds nothing.

I'm renaming the abstract method to toJson and updating the comment in toString. I'm not adding a deprecated alias, because an abstract method has to be overridden under exactly one name. Every subclass override has to be renamed too: VoucherMessage, UserInfo, RechargeOrder, PropInfo and the others. So does every nested call, such as usrInfo.toJson inside VerifyOrderResultData and the per-item calls in PropInfo and RechargeBackCardInfo. Any subclass I miss will fail to compile, which makes the compiler the best check. A test should confirm that toString on a bean gives the expected JSON, and that a null from toJson gives the marker string.